The device list tab's setup code has noise the compiler doesn't need. It keeps a one-use instance variable just to read its proxy, and it casts a ref that is already typed back to its own type. I want this trimmed so it reads cleanly and matches the cleanup elsewhere, with paging behaviour unchanged.

Right now setup stores the result of getCurrentInstance()!! in vm only to read vm.proxy on the next line. vm is used only to reach the proxy, so calling the proxy directly off the instance gives the same value with one fewer name. When paging appends results, the code casts deviceList.value to UTSArray<UTSJSONObject> before calling concat. deviceList is declared as ref<UTSArray<UTSJSONObject>>, so the cast does nothing. Dropping it keeps the same behaviour. The new array is still assigned back to the ref, which refreshes the view, and isMore still defaults to false when the response has no "isMore".

The same kind of redundant cast is probably coming out of other generated pages and reactive getters, so I'm matching that. I'll leave the query object and the rest of the paging logic alone. There is nothing new to test. A quick check that the first page loads and later pages append, with isMore stopping paging when it is missing or false, should cover it.